The adapter for the main feed keeps its owning fragment in a field and constructor parameter called `mainMainFragment`. The doubled word reads like a typo and makes every line that reaches into the fragment (the baby's name and id, the activity, the comment presenter, the edit request) harder to scan. A few sibling adapters have similar small readability problems. I want the feed adapter tidied up so the fragment reference has a plain, obvious name, with no change at all to what the feed shows or does. That keeps later work on this busy class easier.

MainAdapter holds the MainFragment it was built for in a private field named `mainMainFragment`. The constructor takes a parameter of the same name and reads `getContext()` from it for the LayoutInflater and `getActivity()` for the ShareDialog, so the fragment has to be attached already. The field is used all over getView. It clears the activity's current focus on every bind, picks the add-row images from `baby.baby_sex`, and builds share and title text from `baby.baby_name`. It also passes `baby.id` and `baby.baby_headpic` to ShareManager and `baby.id` to LikePresenter, creates the CommentAdapter with the fragment's activity, and builds a `CommentPresenter` through the qualified inner-class form `mainMainFragment.new CommentPresenter(...)`. The inner click handlers use it too. The video handler falls back to `baby.baby_name` for a title, and the edit handler puts `baby.id` into the intent as "bid" and calls `startActivityForResult` with EDIT_DYNAMIC.

Nothing here is broken. The issue is only the name. "mainMain" repeats itself and tells a reader nothing more than the type already does. Every one of these references is a place where someone has to stop and check that it is the same fragment. Across that many references, the noise adds up.

I'll rename both the field and the constructor parameter to `mainFragment`, which matches the type and reads naturally. I could have gone shorter with just `fragment`. But this adapter also talks about fragments' activities and contexts, and `mainFragment` keeps it clear which fragment is meant. I'm not replacing the field with repeated lookups or narrowing it to the baby object. The adapter needs the fragment itself for `startActivityForResult`, `getActivity()` and the qualified inner-class creation of CommentPresenter, so a single reference stays.

Because the parameter and field share the new name, the constructor has to keep the `this.` qualifier on the assignment. The other two constructor lines read the parameter, which is the same object, so they behave the same either way. The qualified `mainFragment.new CommentPresenter(...)` form still binds each presenter to this fragment instance. The inner classes reach the outer field by its simple name, so they only need the new identifier. I'm leaving the comments about focus clearing, per-bind CommentAdapter creation and the intent copy of the item untouched. Behaviour changes there are a separate conversation. The rename is a private field plus a constructor parameter name, so callers that pass the fragment positionally are unaffected. Still, I'll do a project-wide search to be sure nothing else spells `mainMainFragment`, for example through reflection or in a string.

In the same pass I'm cleaning a few neighbours. In ChineAdapter, the single-letter `o` and `oStr` become `overdue` and `overdueStr`. GrowthListAdapter's `createView` returns the inflated view directly instead of through a temporary. In AddBabyRelation, the literal request code 256 for RelationActivity gets replaced by a named code on AddBabyActivity. Its comment already says the sending and receiving sides must agree, so I need to check that the receiving onActivityResult compares against the same value and not a stray literal.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the feed behaves as before. A useful test would pin the observable outputs that depend on the fragment. The add row should show `dynamic_add1`/`dynamic_add2` when `baby_sex` is 1 and the other pair otherwise. The share title should prefix `baby_name` when the dynamic has a title, fall back to the text, then to `share_title2`. The edit click should start EditDynamicActivity with "bid", "Dynamic" and EDIT_DYNAMIC. For the relation flow, a test should confirm that RelationActivity's result is still handled by the fragment under the shared code.